The saved-hotel card binder no longer compiles against the current code base. The image-loading helper it imports is now reached under a single package shared with the other trip cards. View lookups are treated as possibly null. The star rating widget expects a floating-point value where the card passes the raw rating. The saved-hotel card should build again and behave as before: image, name, icon, date and guest labels, and a star rating that stays hidden but keeps its space when a hotel has no rating.

Right now SavedHotelViewHolder assigns each view straight from findViewById into a non-null property. The loadFromUrl extension comes from the old ui.imageloading package. In bind, a non-null item.rating goes directly into holder.starRating.rating. A null rating sets the widget to INVISIBLE so the neighbouring labels do not shift. Three things break this. The loading helper now lives at net.brasaro.trips.imageloading, matching the other binders. findViewById probably resolves to a nullable type now, so these assignments fail. BpkStarRating.rating probably takes a Float, while the view model's rating is some other numeric type.

I will point the import at the consolidated package. I will assert non-null on each lookup with !!, the same way the flight, car-hire and hotel-offer holders are being updated. I could make the properties nullable and use safe calls in bind, but these ids are always in the card layout. Quietly skipping a missing view would hide a broken layout, and failing when the holder is built is the clearer signal. requireViewById is another option, but it probably needs a higher API level than the project targets, so that still needs a check. The rating gets converted with toFloat(). A fractional value from the view model is kept, not rounded.

A test should build the holder from the real layout and confirm that no lookup throws. It should then bind an item with a rating and check that the star widget is VISIBLE with the matching float. Binding an item with a null rating should leave the widget INVISIBLE, not GONE.